Backing up and restoring the diary database from the settings screen is fragile. If the chosen backup file cannot be opened during an import, the current diary can already have been wiped. File handles and the database opened to check the backup are not released when something fails. When the export precondition is not met, for example when external storage is not a usable folder, the user gets no message at all. Import should never destroy the current diary on failure, and an export that cannot happen should say so.

On import, the code first opens the chosen file as a database to check that it is valid, and shows message_error_invalid_db on an SQLException. That handle is never closed. It then opens a FileOutputStream on the live "PDDatabase" file before it opens the FileInputStream on the backup. Opening the output stream truncates the live file, so if the backup cannot be read, the diary is already empty. The channels are closed by hand only on the success path, so an exception part way through leaks both streams. Export has the same manual closing. Its outer check, probably that the storage folder is writable, has no else branch, so the user sees nothing when that check fails.

I close the validation database in a finally so it is released on both the invalid and the valid path. I still need to confirm that db is always assigned before that try, so the finally cannot hit a null. For the copies I use try-with-resources, the same pattern I am applying in the PDF and text exporters, rather than nested finally blocks. In the import, the input stream is declared first so the backup is opened before the live file is truncated, with a short comment so nobody reorders them. The channels come from the streams, so closing the streams is enough. The missing export case gets an else that shows message_error, which keeps the existing outer catch for real I/O failures.

Tests should check that a successful export produces a byte-identical copy and shows message_db_saved. With external storage pointed at a plain file instead of a folder, export should show message_error. An import from an unreadable or invalid backup should leave the existing entries intact.